The charity section in the fans group screen no longer compiles. Its view-binding field names and the photo adapter's constructor parameter names do not match the current layout and the current CharityPhotoAdapter. The section should bind the same summary counts, the "view all" click and the photo list against the current names, so the build succeeds and behaviour stays the same.

FansGroupCharitySectionView fills three text views with the donated, participated and pending counts, with a missing count shown as 0. It wires a throttled click on a "view all" view that opens CharityNavigator.openProjectDetail, and it builds a horizontal CharityPhotoAdapter for secondList. The code refers to binding fields named titleText, subtitleText, countText and tvCharityViewAll, and to adapter arguments items and fullSize. Those names probably no longer exist in the generated binding or in the adapter. Sibling files are being renamed the same way, for example DynamicPrivacyAdapter now uses title, value and divider.

I will change only the identifiers. The donated count goes to firstText, participated to secondText and pending to thirdText. The click moves to fourthText. The adapter takes photoUrls and showSection. I will not add aliases or change the layout back, because the other callers are already being moved to the new names. The string resources, the `?: 0` fallbacks and visibility handling stay as they are. I still need to confirm that the layout ids map one-to-one so the counts don't end up in the wrong views. A check should assert that each count shows up with its own string, and that clicking fourthText opens the project detail.